Feed handling code across fragments, adapters and activities compares taskStatus against bare numbers like 5, 4 and 3. That makes the meaning of each check unclear and easy to get wrong. Every such comparison should refer to the task layer's named statuses, with behaviour unchanged.

In this fragment, onEventMainThread(FeedsEvent) resumes the webview's timers and reloads the page only when event.feeds.taskStatus equals 5. A reader has to know that 5 means "finished" in the task layer. The same literal appears in other places: MineFragment, the feed list fragments, FeedsDetailActivity and both feed adapters, along with 4 for cancelled and 3 for failed. If those codes ever change, each of these checks silently breaks. I want the comparison to use TaskBase.STATUS_DONE. Then the condition reads as intent, and the value lives in one place.

I use TaskBase's constants instead of adding per-class ones. TaskBase is where the task statuses belong, and the other call sites share them. This is a pure substitution, so STATUS_DONE must equal 5 and STATUS_CANCELLED must equal 4, or behaviour changes; I'll confirm that in TaskBase. The only other edit here is importing TaskBase. A test should pin down that a done event reloads the webview and any other status does not.